In the hygrometry list widget's trend-icon code, a local variable named `ivup` holds the view found by the `icon_down` id. The name says the opposite of what the variable holds, so the switching logic is confusing to read. Rename it so it matches the view, with no change in behaviour.

Inside the guard that needs `vs`, `lastVal` and `prevVal` all non-null, `WidgetHygrometryList` finds the view with `AppResources.IdRes.icon_down` and stores it in `ivup`. It then compares `vs.getCurrentView()` against that variable. If the shown child is that view and the value rose, it calls `showNext`. If a different child is shown and the value fell, it calls `showPrevious`. A reader sees "up" and reasons about the trend the wrong way round. I am renaming it to `iconDown` so the name matches the id it is looked up by. I am not rewriting the conditions. They already flip only when the shown icon disagrees with the trend, and the equal-value branch stays as it is.

This is a pure rename. The lookup, the comparisons and the `ViewSwitcher` calls all stay the same, so no test result should change. `WidgetIntensityList` has the same `ivup` and `WidgetElectricityList` has `imgUp`, so I am renaming those to `iconDown` as well to keep the three consistent.